Logging in the Application class is inconsistent. Some calls use the fully qualified android.util.Log with the class's TAG. Others use the imported Log with a hard-coded "ManagerGameJavaApplication" string. The manifest meta-data lookup therefore logs under a different tag from the constructor, onCreate and the SDK setup code, so filtering logcat by the class tag misses those messages. All of this class's log output should appear under its single TAG and go through the same Log call style. The Facebook wrapper has the same problem with its own hard-coded tag.

Today the Application constructor, onCreate, the Helpshift install failure handler and the Adjust token message all call android.util.Log by its full name, passing TAG. In the same class, getManifestInfoData calls the short Log name and passes the literal "ManagerGameJavaApplication" in its verbose message and in both the NameNotFoundException and NullPointerException error messages. So one class writes under two tags, and there are two ways of writing the call. Anyone filtering on TAG misses the meta-data lookup and its failures, which are the messages that explain a null Helpshift or Adjust credential.

I want one style: the short Log name with TAG everywhere. The file already uses the short name, so an import for it probably exists. I still need to check that this import really resolves to android.util.Log and not to some project wrapper. If it is a wrapper, the constructor and onCreate calls would start going through it, and I should make sure it behaves before onCreate finishes. I am not moving the other way, to full names with TAG everywhere, because that is noisier. I am also not keeping the literal, because TAG is the one value the rest of the class already relies on. The messages themselves stay the same. Only their tag and call form change. I don't know yet whether TAG's value matches the old literal, so anyone filtering on "ManagerGameJavaApplication" may need to change their filter.

FBWrapperAndroid's SendMessageWithParameters log uses its own literal, "ManagerGameJava FBWrapperAndroid", so I am switching it to that class's TAG the same way. I need to confirm it declares one. A test, perhaps using a log-capturing shadow, should check that getManifestInfoData logs its verbose message and both error messages under the Application TAG, including when metaData is null. It should also check that the constructor and onCreate still log under that same tag.